The personal center fragment is hard to read. It sets the role-switch menu item's visibility with the raw values 0 and 8. It checks the result from the profile screen against a bare -1. The handler for the "change" menu item is called openHomeTab, but it actually asks MainActivity to switch the user's role. Each screen launcher also builds a throwaway Intent local. I want the fragment to read clearly, using the platform's named constants and a method name that says what it does. Behaviour must stay exactly the same, so later edits don't misread these values.

Right now, when R.id.menu_item_change is clicked, the click handler calls openHomeTab. That method gets the hosting FragmentActivity and, if it is a MainActivity, calls its switchRole. The name is misleading, so I'll rename the method switchRole to match the call it wraps. A different name like openRoleSwitcher would just add another synonym. The method is private, so the click switch is its only caller here.

The other problem is magic numbers. menuChange.setVisibility takes 0 or 8, depending on whether roles holds both 2 and 3. Those are View.VISIBLE and View.GONE. I'll use the names, not View.INVISIBLE, because the item should take no space when hidden. In onActivityResult, request code 10 refreshes only when resultCode == -1, which is Activity.RESULT_OK. A Fragment has no inherited RESULT_OK, so I need to import android.app.Activity. MyInfoActivity sets that result from onNewIntent and after a successful name edit, and it gets the same treatment. The SuggestionActivity keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Request codes 1, 2 and 10 stay numeric, because the comments on openLogin, openMyInfo and openSettings document them, and giving them names is a separate step.

The Intent locals in openLogin, openMyInfo, openSuggestion and openSettings only feed the next call, so I'll inline them. Each launches the same class with the same request code as before. Nothing about runtime behaviour should change, because the constants have the same values as the literals. A test should pin the visibility logic: the item is visible only when the roles include both 2 and 3, and gone otherwise. It should also check that request code 10 refreshes user info only on RESULT_OK, and that request code 2 refreshes whatever the result. Tapping the change item should still reach MainActivity.switchRole.